When a conversation's title is generated in the background while the next assistant reply is still streaming, the title is lost. The reply, once finished, is stored from an older copy of the conversation and overwrites the new title, and the on-screen conversation loses it too. Other background edits have the same problem: pinning, dynamic prompt state, initial injections and character cards. Saves of the same conversation should no longer undo each other. Each save should change only the fields it means to change, and the stored conversation and the one on screen should agree afterwards.

Today `saveConversation(conversationId, conversation)` takes a whole conversation, stamps `updateAt`, puts it in the session and inserts or updates the row. Each caller builds that whole conversation from whatever copy it has. `generate` captures `conversation` at the start. `show()` then assigns `session.state.value = conversation.copy(messageNodes = ...)`, and the finished reply is saved from `session.state.value`. `generateTitle` re-reads the repository, or falls back to the flow value. The dynamic prompt update and the pin button copy the session state.

The bug is a lost update. The title request can finish while the second reply streams, and the title is saved. The next `show()` rebuilds the session state from the snapshot taken before the title existed, and the final reply save then writes that stale copy back. The empty-reply branch does the same thing when it resets the state to `conversation`. Re-reading the row, as `generateTitle` and `CharacterCardUpdateHandler` already do, narrows the window but does not close it. Two coroutines can each read the row and then write in turn, so one change is still lost.

My plan is to give `saveConversation` an overload that takes a `(Conversation) -> Conversation` change. It will read the stored row, or the session's conversation if no row exists, apply the change, stamp `updateAt`, and then update the session and insert or update the row. The existing snapshot overload can stay as a thin wrapper that ignores the current conversation and saves what it is given. The read-modify-write also needs to be serialized. I'll add a per-id `Mutex` in `ConversationRepository`, kept in a `ConcurrentHashMap` and exposed as `withSaveLock`, and the save runs inside it. I'm choosing a lambda over "re-read before saving" at each call site because only the lock holder can safely read. The change function is not suspending, so it cannot call back into the save and deadlock on the non-reentrant mutex. I'll reuse the `stored` value from that same read to decide between insert and update.

The callers then describe only their own change. A user message appends its node. The finished reply appends the reply node to the stored message nodes and no longer writes the whole session state. The title save sets only `title`, dynamic prompts merge only `dynamicPromptStates`, the pin button flips `isPinned` from the current value, and the initial injections set only their ids. While streaming, `show()` should use `state.update` and replace only `messageNodes`, so that a title saved into the session mid-stream stays on screen. The empty-reply path should likewise restore only `messageNodes`. `CharacterCardUpdateHandler` writes through the repository directly, so its own re-read and update needs to run under the same lock.

There are a few edge cases. When no row exists yet, the change applies to the session state and the result is inserted. The lock map grows by one mutex per conversation saved, which I accept for now. A save that skips `withSaveLock` would still race, so any other direct `updateConversation` callers probably need a look.

The test should queue a first reply, then a second reply with a body delay, and hold the title response until the second chat request has arrived. After both sends it should check that the stored title is "Greetings" and that the messages are all four in order. It should also check that the session flow equals the stored row apart from `updateAt`, which probably differs in precision after the round trip through storage. `ModelScript` needs an `onTitleRequest` hook to make that timing deterministic.